The native library loader exposes its delegate and operations under names that say nothing: a public static field `a` of type `b_2`, plus methods `b()`, `c(String)` and `d(String, int)`. Anyone calling it has to read the bodies to learn which call loads a library and which reports whether setup has happened. The loader should offer the familiar surface instead: `init`, `isInitialized()`, and `loadLibrary` with and without flags, taking a standard `NativeLoaderDelegate`. Its behaviour must not change: one-time initialisation, a clear error before setup, and a default flags value of 0.

Today `NativeLoader` keeps its delegate in the public static field `a`, typed `b_2`. `init` sets the field only while it is null, under the class lock, and otherwise throws "Cannot re-initialize NativeLoader.". `b()` reports whether the field is set. `c(name)` forwards to `d(name, 0)`. `d` reads the delegate under the lock, throws an `IllegalStateException` if it is missing, and then calls `delegate.a(name, flags)` outside the lock so a slow load does not block other callers. The logic is sound. The only problem is that the names and the delegate type are unreadable.

I rename the field to `sDelegate`, `b()` to `isInitialized()`, and both `c` and `d` to overloads of `loadLibrary`. I also type the delegate as `NativeLoaderDelegate` from the `nativeloader` package instead of inventing another local interface, so callers get the name they expect. The locking shape and the error messages stay exactly as they are. One consequence is that this delegate declares `loadLibrary`, `getLibraryPath` and `getSoSourcesVersion`, so a two-argument lambda no longer fits it. The test therefore needs a small helper that builds an anonymous delegate, records each load as "name:flags" and returns a chosen answer. Every other caller of `a`, `b`, `c`, `d` or `b_2` in the project still needs a look so it compiles against the new names.

The test should cover the whole lifecycle. With `sDelegate` cleared, `isInitialized()` is false and `loadLibrary("pages")` throws a message starting "NativeLoader has not been initialized.". After `init`, `isInitialized()` is true, the load returns the delegate's answer, and the log reads "[pages:0]", which pins the default flags. A second `init`, even with a different delegate, must still throw the re-initialise message.